The favorite-channels code uses the names Channel2 and ChannelAdapter2, which say nothing about what they are or how they differ from Channel and the grid adapter. The wanted outcome is names that show these are the favorite-channel row and its list adapter, so readers stop confusing them.

Right now FavoriteToggleListener holds a ChannelAdapter2, that adapter's ChannelHolder, and a Channel2. In the app.items package, Channel2 is documented as a row of the favorite-channels table. ChannelAdapter2 is the RecyclerView adapter that More_Activity uses for its case 21 favorites list. The "2" suffix tells a reader nothing, and Channel2 sits right next to app.items.Channel, which the grid code uses. I am renaming them to FavoriteChannel and FavoriteChannelAdapter. This is a pure rename: no behaviour changes, and the ChannelHolder and ChannelFilter nested classes keep their names.

In this listener only the import, the three field types and the constructor signature change. The rename also has to reach ChannelClickListener, the FavoriteChannelDao interface and its implementation, More_Activity, ChannelGridFavoriteClickListener, and FavoritesTest. The DAO implementation, any Room entity or schema references, and other callers still need a check. The existing FavoritesTest, with the type renamed, should still list, remove and play favorite channels unchanged.